The harmonic sync code for energy quality data keeps each record's formatted period (a month such as "yyyy-MM" or a day such as "yyyy-MM-dd") in a variable named `maxStringTime`. The value is not a maximum of anything. It is the period that keys the cache, the database lookup and the stored `hdDataTime` for both the voltage and current harmonic tables. The name makes readers think it tracks a latest-sync watermark. Please give it a name that says what it holds, so the code is easier to maintain. Stored data, queries and caching must not change.

Right now the harmonic sync loop reads each record's `time` string and checks characters 6 to 8. If they are "00", the record is monthly data: `hdDataType` becomes 2 and the period string is the year and month joined by a dash. Otherwise it is daily data: `hdDataType` becomes 1 and the string gets the day appended. That string is stored in `maxStringTime`, and it drives everything after. It goes into the `cachedObject` key ("0##" + period + "##" + measure number + table name). It is the `hdDataTime = ?` argument in the query that decides between insert and update. It is put into the new row's `hdDataTime`, and it is the where argument for the update. This happens for both `HistoryData_VHarmonic` and `HistoryData_CHarmonic`.

The trouble is purely the name. "max" suggests the largest timestamp seen in the batch, the kind of value a sync manager might save to resume from later. Someone reading this quickly could assume it feeds an incremental-sync cursor, or worry that it is overwritten per record when it "should" be accumulated. In fact it is recomputed for each record and is meant to be that record's own period. I want the variable named `dataTime`, which lines up with the `hdDataTime` column it populates and the condition it matches against.

I considered heavier options the code seems to invite. One is computing the period string inline at each use. Another is splitting it into separate locals for the voltage and current blocks. Both would scatter the same substring logic or duplicate a value that is identical for both tables. One variable, set once per record before the two table blocks, is the right shape; it only needs an honest name. I'm also leaving `hdDataType`, `openTablename` and the cache-key format alone. The key prefix and separators must stay byte-for-byte the same, or lookups into `cachedObject` would stop merging rows that share a period and measure number.

For edge cases, this is behaviour-neutral as long as every occurrence is replaced. That means the cache get and put in both blocks, both queries, both `cv.put("hdDataTime", ...)` calls, and both update calls. Since the old declaration goes away, any missed use fails to compile rather than silently diverging, which is a useful guard. The variable is still declared outside the loop and starts as null, same as before. I'm not touching how a short or malformed `time` string would behave in `substring`; that is outside this rename.

Nothing else has to change for this. The column names and SQL strings stay as they are. In the same cleanup, the password-change manager's parse result map is getting a clearer name too. It is worth a look whether other sync managers use `maxStringTime` for a similar per-record period. That would be a separate decision, though, and I won't assume they do.

A test should pin the unchanged behaviour. A record whose `time` has "00" in positions 6–8 should yield a row with `hdDataTime` in month form and `hdDataType` 2. A day record should yield the full date and type 1. Two records with the same period and measure number in one batch should land in a single cached `ContentValues` per table. When a row already exists for that period, measure number and epid, it should be updated, not duplicated.